Disguised Tunnel TNT has three problems. Right-clicking it with a disguise block or flint and steel reports the interaction the wrong way round on client and server, so the hand-swing and the server-side result are not what vanilla-style blocks give. The disguise display is summoned and cleared through a server command source that is not tied to the block's world, so in other dimensions it can land in the wrong world. And when the block is destroyed other than by a player, such as by an explosion, a command or a tunnel carve, its floating display stays behind. All three should behave correctly.

Every interaction branch in `useItemOn` for this block ends with `level.isClientSide() ? CONSUME : SUCCESS`. That covers the "creator features disabled" message, the "only full blocks" rejection, a successful disguise and lighting the fuse. It is the wrong way round. The usual sided pattern is SUCCESS on the client, which drives the arm swing and tells the client the click was handled, and CONSUME on the server. I am flipping all four returns so they match that pattern. The branch that does nothing still returns PASS. The tests call `use` on the server side, so their expectations move from SUCCESS to CONSUME. That covers flint and steel, primer-torch lighting, the glass rejection, the gold disguise, and the config test where creator features are disabled.

The display itself is managed through commands. `removeDisguiseDisplay` runs a `kill @e[type=minecraft:block_display,tag=...]`, and the summon path runs a `summon minecraft:block_display ...` at absolute coordinates. Both build their source from `getServer().createCommandSourceStack()`, which is not tied to the block's level and probably defaults to the overworld. A summon for a TNT in the Nether or the End would then place the display in the wrong world. The simplest fix is `.withLevel(serverLevel)` on both sources, keeping `withSuppressedOutput()` so nothing is echoed to the console or to operators. I could have spawned the entity directly instead of going through commands, but that is a bigger rewrite than this calls for. The tag-based kill already depends on the command path.

Stale displays come from the cleanup only running on some removal routes. Removal through explosions, `/setblock` or our own tunnel carving bypasses it. Overriding `affectNeighborsAfterRemoval(BlockState, ServerLevel, BlockPos, boolean)` and calling `removeDisguiseDisplay(level, pos)` there catches every way the block is replaced. The tag is keyed on position, so this only removes this block's display.

One edge case needs a look. Setting DISGUISED or LIT changes the block state, and if the hook fired on same-block state changes it would kill the display straight after it is summoned. I believe it only fires when the block itself is replaced, but I should confirm that against the setBlock path. I also need to check that skipping `super` loses nothing, and that the existing player-break cleanup calling remove again is harmless, since a kill with no matches should simply do nothing.

For tests, the disguise test should assert that the last performed command's source level is the same as the play level, alongside the existing checks on the summon text and the gold block state. The sided return values are covered by the updated CONSUME expectations. A test that removes the block by a non-player route and expects the kill command would be worth adding.